On the web login confirmation screen, tapping the login button only shows the loading dialog. The merchant site is never told to confirm the login, so the spinner stays up and the user cannot finish a scanned web login. Tapping it should ask the site to confirm the login for this user. On success it should show the success message and close the screen. If the site refuses, it should show the error dialog. If the site cannot be reached, it should show the failure message and keep the screen open.

Right now the btn_login branch of the click handler calls loadingDialog.show() and then breaks. No request is made and nothing dismisses the dialog. The activity already receives the scanned page address in the "url" extra and already has errorDialog, MSG_LOGIN_SUCCESS and MSG_LOGIN_FAIL, so what's missing is the network call and its result handling. The address is a full URL on the merchant's site, not a path under BASE_URL. I'm therefore giving the API layer a scanLogin(url, CallBack<Void>) method, backed by a Retrofit @POST using @Url, instead of another fixed-path endpoint like modifyUserInfo. The class description says only that the screen is opened with the page address in the "url" extra; nothing here shows the user id being appended to it. I still need to check whether that happens, probably in the code that builds `url` before this screen opens.

Each of the three callbacks has to dismiss loadingDialog first, or the spinner stays stuck. A success shows MSG_LOGIN_SUCCESS through ToastUtils and finishes the activity. A business failure (onFailed) shows errorDialog. A network failure shows MSG_LOGIN_FAIL and leaves the screen open so the user can retry or cancel. A test should check that each of the three paths dismisses the loader, that only success finishes the activity, and that the POST goes to the exact scanned URL rather than one resolved against BASE_URL.